If a camera app hands back a file URI instead of a content URI, picking a video from the camera crashes the app, because no content provider answers for that URI. Such results should open the editor on the recorded file, just as content URIs already do.

Right now getRealPathFromURI queries the content resolver for the DATA column and calls moveToFirst on the result straight away. For a file URI no provider answers, so the query gives back a null cursor and moveToFirst throws a NullPointerException. The existing "no row means null" behaviour only covers a cursor that exists but is empty. I could check the URI scheme for "file" before querying. Checking for a null cursor is broader, though: it handles any URI that gives no cursor, and a file URI's path is already the real path. So when the cursor is null I return uri.getPath(). Content URIs that do give a cursor keep going through the same lookup as before.

The method's doc comment should say that a URI with no cursor returns its own path. For the test, I'll reuse the camera-select flow. It should answer with Uri.fromFile on a real video and assert that EditVideoActivity receives that file's path. The existing content-URI case should still pass alongside it.